The `UserProfile.password` field is misleadingly named. It holds an integer flag from the server saying whether the user has a password set, not a password. Callers like the settings and email pages read it as a flag. The field should be renamed to say what it means, so nobody mistakes it for a credential. The JSON key it maps to should stay the same.

Today `UserProfile` has an `int password` that is filled from the JSON key "password" via `optInt` and written back under the same key. Every reader treats it as a state value. `SettingsPage.isPasswordSet` counts only a positive value as set. `PageRequest` shows the extra password input and requires it in `submitEmail` when the value is 0, and it copies the field from the server's user after email and password updates. The name `password` next to real password strings in those methods invites confusion. In `submitEmail`, a local `String password` sits beside `userModel.password`.

I'll rename the field to `passwordSet`. I'll keep the JSON key "password" in both parsing and serialization so the server contract and the cached data still round-trip. All users of the field have to follow the rename: the settings page, the request page's four uses, and `SettingsPageTest`, which assigns the field directly. I'm leaving the int type and the > 0 and == 0 checks alone, so behaviour is unchanged. The tests should keep confirming that a 0 value still leads to the set-password flow.